PrivateFolderCapability calls NavigationModel and PrivateFolderWelcomeView with parameter names those APIs no longer accept, so the file fails to compile. It needs to use the current names, keeping the same home icon, selected color, title and set-up action, so the module builds again.

PrivateFolderCapability builds its navigationModel with icon, iconSelectedColor and label. Its welcome screen calls PrivateFolderWelcomeView with navigateToSetUp, which triggers viewModel.setUpRequested(). Across the capabilities the NavigationModel constructor is being settled on icon, selectionColor and title. Other capabilities have their own mismatched names (drawableId, iconOn, titleResId and so on), so every call site has to move to the same three names. The welcome view's callback is now onGetStarted. The old names here no longer match those signatures, which is probably why this file breaks.

I'm only renaming named arguments. The resource values R.drawable.asset_nav_home, R.color.asset_nav_home_selected and R.string.navigation_menu_home stay as they are, and so does the setUpRequested callback. Because these are named arguments, positional calls would compile but are too fragile, so named it is. The other capabilities need the same treatment. A test should check that navigationModel still carries those three resources and that the welcome view's get-started action still calls setUpRequested.